The interval column type no longer lines up with the reworked column-type base class. Its overrides for byte length, SQL type code, type name, Java class name and the two BigDecimal getters still use the old method names and access levels. As a result it does not compile against the base class, or it silently stops overriding. Interval columns need to keep reporting the same metadata and the same conversion errors as before, and to plug into the hierarchy the same way the binary and date types now do.

Today IntervalColumn declares getDisplaySize, getSqlType, getTypeName, getJavaClassName, a package-private getBigDecimal and getBigDecimalScaled. The base ColumnType now has a public final getDisplaySize that derives its value from precision, so a package-private final method with that name in a subclass cannot coexist with it. The base also renames its byte-length hook to getJdbcType, its SQL-type hook to getPrecision, and the type-name and class-name hooks to computeTypeName and getClassName. The old getPrecision and getScale accessors move to getNumericPrecision and getNumericScale. BinaryColumn and DateType are being moved onto the same names, and the BigDecimal getter goes protected there. The base probably declares it protected, so a package-private override would narrow access.

I follow the base class's slots rather than inventing names that read more naturally. The names getJdbcType for a length and getPrecision for a type code are not self-explanatory. But any other choice would leave IntervalColumn out of step with its siblings, and calls through ColumnType would land on the default switch logic. Method bodies stay as they are. The interval length computation still throws -22046 for unknown codes. Codes 15..27 still map onto 101..113. getObject still returns the formatted string, and the BigDecimal getters still throw -22006. I also update the getObject javadoc to point at getClassName.

Tests should go through ColumnType references. They should check that an interval column reports the same length, type code 101 for code 15, the interval type name and "java.lang.String". They should check that getBigDecimal and getScaledBigDecimal raise -22006, and that an unsupported code raises -22046. Remaining callers of the old names elsewhere still need a look.